The accessor on our base activity and base fragment is called `getAccountManager()`, but it returns the `ConfigurationCache` singleton. It has nothing to do with accounts. Callers reading personal-recommendation, location, language or sub-source settings are misled by the name. The accessor should be named after what it actually returns.

`BaseActivity` and `BaseFragment` each expose `getAccountManager()`, which returns `ConfigurationCache.getInstance()`. Call sites such as the personal recommendation screen use it for `setPersonalSwitchStatus` and `getPersonalSwitchStatus`. Others use it for latitude and longitude, language code, sub source, pending action, booking count and locale application. None of this is account state, so the name is simply wrong. I'm renaming the method on both base classes to `getConfigurationCache()` and updating every caller.

I'm not keeping a deprecated alias. The method is public, so I still need to search the whole project for leftover callers, including `activity.getAccountManager()` references like the one in `AnalyticsReporter`. Any I miss will fail to compile. The singleton behind the accessor is unchanged, so behaviour should not change. No new test is really needed: a clean build is the check, plus the recommendation switch still keeping its state.